The recipient and delivery form handler in the basket's second step does not build against the current model and library APIs. It reads fields directly and calls mask-based copy helpers on the Kotlin data classes. It also relies on internal persistent-list classes and refers to companions and members that no longer exist under those names, such as `companion`, `subStatus`, `loadPurchase` and `WhenBranches`. I want it to compile against the public API while keeping every behaviour the same: focus changes, per-field empty-input errors, street suggestions being reset, and the purchase-status title, reload and dialog flow.

When focus changes, the handler builds a new SecondStepBasketUIState. It works out which input the focus belongs to: initials, phone, index, street, house, apartment, entrance, address, email, comment or the city input. For that input it sets the focus flag to flag2. If the field loses focus while it was focused and its input is empty, it attaches a required-field error. The city input is different: it keeps any error it already has, and otherwise flags a search shorter than two characters. Today all of this reads fields such as `recipientData.street` and `initials.isFocused` directly. It also goes through `copy$default` helpers with bitmasks like 2046, 1791 and 2097149, and those do not match the public surface of the Kotlin models. The purchase-status branch and the bind-phone branch have similar problems, since they reach for `subStatus`, `loadPurchase()` and `BindPhoneDialogFragment.companion`.

The fix is to use the generated getters, `getStreet()`, `isFocused()`, `getInput()` and so on, together with the full-argument `copy(...)` on each model. I prefer this to adding more static default helpers. The full `copy` makes every preserved field explicit, and a mismatch between arguments of different types becomes a compile error rather than a silent bit-slip. The outer SecondStepBasketUIState call keeps its null-plus-mask form with 59 and 61. I only rename it to `copy`, and I still need to check that this static overload exists with that shape.

The main risk is translating each mask correctly, so I decode them one by one. Street mask 11 keeps input, isLoading and streetFiasId, and replaces the flag, the suggestions and the error. The suggestions become a fresh empty list from `ExtensionsKt.persistentListOf()` instead of the internal `SmallPersistentVector` factory. House mask 27 also keeps `getStreetList()`. Address mask 13 keeps the input, `getSavedAddress()` and `getSavedAddressBottomSheet()`. Email mask 5 keeps the input and `isVisible()`. Comment mask 5 keeps the input and `getErrorMessage()` and changes only the flag. The simple inputs (initials, phone, index, apartment, entrance and city) keep only their input, matching inner mask 1. On the RecipientDataModel level, each case has to pass every sibling field through in the right position, with `isPrivateHouse()` fifth. For DeliveryDataModel I bind it to a short local so the long argument list of getters, from `isLoadingCity()` to `isLegalEntity()`, stays readable.

Some edge cases need care. The error condition must still read isFocused and the input from the old model, before the copy. The city branch must still check `getSearchCity()`, with the strict `< 2`. An unmatched type still falls to a reporter call and leaves the result null, now through `IllegalStateReporter.reportUnmatchedBranch()`. In the purchase-status branch, an unknown code still passes resource 0. The second argument to `setStatusRes` becomes `purchaseStatus.iconRes`, and the reload goes through `loadData()`. I should confirm that those are the intended members and not just names that happen to compile.

The same `companion` to `Companion` fix belongs in every caller of the fragment factories: BindPhoneDialogFragment, SelectAuthVariantFragment, BankCardFragment, EnterCityFragment, PurchasesFragment, CatalogRubricsFragment and DeliveryByAgreementFragment. The persistent-list imports elsewhere should also move to `kotlinx.collections.immutable` (`ExtensionsKt`, `PersistentList`), as in SDUIModelMapper.

A test should take a fully populated state and run each data type with flag2 both true and false. It should assert that only the targeted sub-model changes and that every sibling field and preserved inner field is equal. The street case should end with empty suggestions. Errors should appear only for a focused, empty field losing focus. For the city, an existing error should survive, and a fresh error should appear only below two characters.